The dialog click listeners are hard to read. Their parameters and locals have opaque names like paramMainActivity, paramView and localIntent, or dialog1, and the view intent is built from a raw action string. Rename them to plain, conventional names so the code is easier to maintain, with no change in behaviour.

MarketOpenClickListener cancels the dialog and then builds a market://details?id= URI from the activity's popPackageName. It starts a view intent for that URI and silently swallows ActivityNotFoundException. The behaviour is fine. What hurts is the naming. Its constructor takes paramMainActivity and paramDialog, onClick takes paramView, and the locals are localUri, localIntent and localActivityNotFoundException. The action is the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime.

I am naming the constructor parameters activity and dialog to match the fields, so the this-qualified assignments stay clear. onClick's parameter becomes v, the locals become uri and intent, and the caught exception becomes e. The sibling listeners get the same cleanup, including MarketRateClickListener, PackageRateClickListener, QuitCancelClickListener, and the dialog1-style ones in the Ding and Main listeners, so the whole family reads alike. The empty catch and the "null" suffix when popPackageName is null both stay as they are. No new test is needed beyond checking that these listeners still build and open the same store link.